In the circle transformation, the Paint used for the outer border ring has a cryptic name, `outm`. Anyone reading the drawing code has to work out what it does. It should have a descriptive name so the ring-drawing step reads clearly. Rendering must stay exactly the same.

The transform draws a border ring with a Paint named `outm`. That Paint is set to the border color, STROKE style, a stroke width of `r * 0.0125f`, and anti-aliasing. The circle is drawn at radius `r - stroke / 2f` so the stroke's outer edge lands exactly on `r`. Only the name is a problem, since it says nothing about purpose. The nearby comment already calls this the outer ring, so `ringPaint` fits. I keep `paint` unchanged for the next Paint, so the two stay distinct.

This is a pure local rename. The declaration, the four setter calls and the `drawCircle` argument all change together, and the geometry and settings are untouched. The variable is local, so nothing outside the method can refer to it. The odd spacing in `=new` is left alone to keep the change minimal. A test isn't really needed beyond confirming the output bitmap is unchanged, for example by comparing a rendered avatar before and after.